In SoundPlayer, the field holding the ID that soundPool.load returns is named as if it held a stream ID. The second parameter of playFile is called "priority", but it actually sets how many times the file plays. These names make the code easy to misread and misuse. I want the names to describe what the values really are, with no change in behaviour.

At present playFile stores the value returned by soundPool.load in currentStreamId. It later passes that same field to soundPool.unload and soundPool.play. What load returns is a sound ID. The actual stream ID is the separate playStreamId that comes back from play, so having both "stream" names side by side invites confusion. The parameter named priority never reaches SoundPool's priority argument, which stays at the literal 1. Instead, priority minus 1 becomes the loop count, so 1 plays once, 2 plays twice and 0 loops until stopped. I'll rename the field to currentSoundId and the parameter to playCount, and reword the loop comment to match.

This is a pure rename. The -1 sentinel, the check against currentFile, the Sound Files path handling and the retry loop all stay as they are. Callers pass playCount by position, so they don't need edits. Still, I should look at them in case any treat the argument as a real priority. A test could confirm that a call with 1 still yields loop 0, that 0 still yields -1 (endless), and that changing files still unloads the previous sound.